The smart-home settings slice on the TV lists only the dashboard toggle and, when there is a doorbell, the doorbell-notifications toggle. Users cannot see which home and room the TV belongs to. When the TV is in a home, the slice should show that home and room above the toggles, so users know which home the settings apply to.

Today lmx builds the slice from the loaded SmartHomeSettings. If the settings are null it returns a loading slice. Otherwise it adds a "dashboard" dao row and, when the home has a doorbell, a doorbell row. The settings already carry tvInfo, an Optional-like value that probably holds a TvHomeInfo with homeName and roomName. Nothing in the slice shows it. I will add a plain row with key "home", the home name as title (d) and the room name as subtitle (e). It goes before the dashboard toggle so it reads as a header, and it has no action, because it is information only.

I guard on tvInfo being non-null and present, so a TV that is not in a home still gets the same toggles as today. The cast from get() suggests a raw Optional. I still need to check whether roomName can be null for a TV that is in a home but not in a room, and how a null subtitle renders in dao. The class doc should mention the new row. Tests should check that the row is present, with both names, when tvInfo is set; that it is absent when tvInfo is empty or null; and that the toggles keep their order after it.